The pickup-cancellation screen gets its static pickup schedule through a dependency with a vague, misleading type name and a numbered entry point (`buildSingle2`). Other screens call the same dependency through `buildSingle` instead. I want the schedule and buffer dependencies named for what they do, with one consistent call, so the code is easier to read and to wire up.

Today `PickupCancellationViewModel` takes `getPickupScheduleUseCase` as a `RegionListQuery` and loads the static slots in `loadPickupSchedule` by calling `buildSingle2()`. `SchedulePickupViewModel` does the same work through `buildSingle()`. The buffer dependency is typed as `ThresholdQuery`. Neither name says "pickup schedule", and having two entry points invites someone to pick the wrong one. Before I switch to a single `execute()`, I need to check that the two old methods really return the same list, since nothing in the names tells me whether they differ.

I'll type the schedule dependency by its real use-case class. For the buffer I'll import the descriptive class under the alias `ThresholdQuery`, so constructor parameters and factory fields that mention `ThresholdQuery` don't all need edits at once. Every factory that injects these must switch too: SchedulePickup, PickupCancellation, PickupSummary and ChooseLocation, and so must the improved ChooseLocation view model's constructor. Otherwise injection and construction no longer match, and the binding setup probably needs a look as well. The `subscribe` callback in `loadPickupSchedule` treats the result as the shared list for today and tomorrow, so `execute()` must emit that same list. A test should pin down that both days still receive the static slots.